The file list adapter has small readability problems. SDK checks compare against a bare 21. The view intent spells out the full Intent class name. The thumbnail task's varargs parameter is named Strings, though it holds Void values. A needless cast to double sits on the size formatting. This should be tidied so the code reads clearly and matches the other adapters, with no change in behaviour.

The adapter works, but a few spots read poorly. When it builds the delete confirmation, it checks Build.VERSION.SDK_INT >= 21 to choose the Material alert theme. Naming Build.VERSION_CODES.LOLLIPOP says the same thing and makes the intent plain. The same cleanup is probably going into the other adapters, where bare API numbers are being swapped for version-code names.

The open-file path builds its intent with android.content.Intent.ACTION_VIEW, even though Intent is already used by its short name in that same expression, so Intent.ACTION_VIEW is enough. In the thumbnail AsyncTask, doInBackground takes Void... named Strings. That misleads the reader, so I'll rename it to params and pass it on to loadThumbnails unchanged. The explicit (double) cast on file.length() before SizeFormatter.formatSize also looks unneeded. Another caller already passes MainPageActivity.cacheSize straight in, so the method probably accepts the value as it is. I still need to check its signature, so I'm sure dropping the cast doesn't pick a different overload or change rounding.

None of this should change runtime behaviour. A test would only need to confirm that sizes display as before and that the dialog theme choice at the Lollipop boundary is unchanged.